The game canvas does its loading on a background thread that nothing else can get at, so a headless test has to poll and guess when loading has finished before it drives menus and levels. Painting also reads the current screen several times while other threads can change it, and it draws menu items up to a shared item count that may belong to a different menu. A screen switch during a repaint can then draw mixed content or index past a menu's end. I want loading that a test can wait on, and a repaint that stays consistent with one screen.

At present the constructor starts the loading work with an anonymous new Thread(this).start(), then schedules the splash timer task. The thread is never kept, so a test harness has no handle to wait on. The test class I am extending already cancels canvas.timer and then steps through screens. For the new gameplay tests (starting a level, walking, jumping, ladders, checking the saved record) I want the load to be finished first. I will keep the thread in a field, loader, created alongside timer and started where the anonymous one was started. The test then calls canvas.loader.join() and turns sound off before stepping. I prefer join over polling for some screenType because it ends exactly when run() returns, with no fixed iteration limit to tune.

paint() reads screenType over and over: several times for the command choice and again for each branch and for the menu index. The timer task, the loader and the key handlers can change screenType while a paint is in progress. Paint could then choose, say, the menu branch and index menus[screenType - 9] after the value has moved to 13 or 14. I will read it once into a local, type, and use only that for the rest of the method. The command, the branch and the strings then all match one screen.

The menu loop is bounded by numMenuItems, but the items come from menus[type - 9]. If numMenuItems was set for another menu, or changes during a switch, the loop can overrun the row. I will bound it by menus[type - 9].length. The type > 8 guard still comes before the index, so screens 1 through 8 never touch menus. One thing to check: if the key handlers use numMenuItems to wrap menuSelect, it must still agree with the row length. Otherwise the highlight could land on an item that is not drawn. That needs a look.

The tests should pin down that after join() the first loop reaches screen 9 and that play shows the level cutscene on screen 13, then goes to screen 14 with splashType 5. Eve's starting position should be checked too. Level helpers should start levels directly so that movement, collision and saving can be checked tick by tick.